The video list base fragment and the shop view model are being reworked, and the share helper has to keep up. Sharing from the selection-house video list must still carry the current anchor id, and shop video sharing must still fill in the super shop id, with no change in behaviour.

Today the share helper reads the anchor from a `HouseVideoListFragment` by calling `getAnchorId()`. It gets the super shop id stream by calling `getSuperShopId()` on `VideoShopViewModel`. The fragment's base class is being reshaped. Its members are now `mPlayerAdapter`, `mDataList` and `provideTrackSource()`. `getCurrentAnchorId()` is no longer an override. The anchor id and the super shop id are probably exposed as Kotlin properties now. If so, the explicit getter calls stop resolving from Kotlin and this file no longer compiles.

I will read them as `anchorId` and `superShopId`. I prefer that to adding wrapper getter functions back, which would only duplicate the properties. I still need to confirm that `anchorId` returns the same value the old getter did, and that it is not the fragment's `currentAnchorId`. Everything else stays as it is. `tempAnchorId` is only set when the fragment cast succeeds. A missing shopId becomes an empty string, and a null `itemInfo` still opens the popup. A test should pin down two things: sharing from the house list puts the fragment's anchor id into `tempAnchorId`, and the shop popup opens with `superShopId` taken from the subscription.